In DeleteFilesListener, the list of files to delete is held in a field called apps. The onClick parameters have generic names like paramDialogInterface and paramInt. This misleads anyone reading the file-deletion path. Names should say what they hold, so the code reads plainly and is easier to maintain. Behaviour must not change.

DeleteFilesListener is the dialog button handler in the file activity. It takes an ArrayList and passes it to DeleteFilesTask when the button is clicked. That list holds files, but the field and the constructor parameter are both called apps. That name probably comes from a copy of the app-backup listener, and it suggests the wrong domain. The onClick parameters paramDialogInterface and paramInt carry no meaning. I rename the list to files everywhere in this class, and the onClick parameters to dialog and which, the usual names for DialogInterface.OnClickListener.

This is a pure rename. The field stays private and the constructor package-private, so callers are unaffected. I am renaming the same way in the sibling listeners and callbacks, so the names match across the project. No new test is needed. It is enough that the project compiles and that the delete dialog still deletes the selected files.